The integer text lambda in app.home (IntegerTextContent) doesn't build against the libraries the app actually ships with. It imports Composer, Unit, Function2 and Lambda from packages that don't match the Jetpack Compose runtime or the Kotlin standard library. It also asks the composer whether it is skipping through a method name that the real Compose Composer does not expose to Java. The file should compile and behave the same against androidx Compose and the Kotlin stdlib, in line with the other home content lambdas, so the home screen's number texts keep rendering and skipping correctly.

IntegerTextContent is a Lambda that implements Function2. It switches over its kind, with case 0, case 1, case 2 and a default, and every branch does the same work. It casts the first argument to Composer. It treats the second as the changed-bits number and only skips when those bits masked by 11 equal 2 and the composer reports it is skipping. Otherwise it calls ButtonComponent.showText with num.toString(), default placeholders, the composer and the trailing 131070 defaults mask. The logic is fine. The problem is the symbols it leans on. Composer comes from app.ui, and Unit, Function2 and Lambda come from core, functions and intrinsics. None of those line up with androidx.compose.runtime or kotlin.

I will point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. In Compose, skipping is a Kotlin property on Composer, so from Java it is read through getSkipping(). Each of the four isSkipping() calls therefore becomes getSkipping(). I could instead keep a thin app.ui.Composer adapter with an isSkipping method that delegates. That would leave a parallel type that the real composable call chain, which passes an androidx Composer, would never satisfy. Using the real types directly is simpler and matches what the sibling lambdas are doing.

Behaviour must not drift. The mask 11, the comparison against 2, the order of the short-circuit and the showText argument list all stay as they are. Only the type and accessor names move. The Function2 invoke still takes two Objects after erasure, so callers that pass a composer and the changed int are unaffected. The app.ui imports for ButtonStrings and CompositionKey, and ButtonComponent from app.ui.energy, keep their current paths. Whether those resolve cleanly probably needs a separate look.

The same import and getSkipping() rewrite has to land in the neighbouring content lambdas in app.home, namely SponsorCardContent and RaceInfoContent. Otherwise the package stays half-migrated. A test should render each kind with a sample integer and assert the text equals num.toString(). It should also check that when the changed bits masked by 11 equal 2 and the composer is skipping, showText is not invoked, while any other bit pattern still draws the text.